Three bugs in the "latest" feed screen. When a user opens a video in the full player, playback should resume where the inline player stopped, but it always starts from the beginning. After a post is deleted from the feed, autoplay should start the row that moves into its place, but it starts the row after that. The list should only shrink to half height when the very first page comes back empty, yet an empty load-more page shrinks it too.

In the handler that opens VideoActivity2, the intent's "plan" extra is filled from videoView?.currentPosition. That read happens after videoView?.release() and videoController?.setPlayState(0). A released player probably reports 0 or some other meaningless position, so the next screen always starts from the beginning. The fix is to read currentPosition before release and leave the rest of the intent as it is. A test should start playback, seek partway, open the item, and check that "plan" carries a nonzero position close to the seek point.

In the deletion handler, adapter?.removeAt(position) shifts every row below up by one. The row that takes the deleted post's place is therefore at position, not position + 1, so startPlayIfVideo(position + 1) skips a row. I'll pass position and fix the comment. One edge case: if the deleted row was the last one, position now equals the item count. startPlayIfVideo probably guards against an out-of-range index, but I still need to check that. A test should delete a middle video and confirm that the row below it starts playing.

In the load handler, any empty response sets the RecyclerView height to height / 2. That includes a load-more page that simply has no further data, so paging to the end collapses a list that still holds items. Limiting this to page == 1 keeps the empty-state layout for a truly empty feed. I'll leave the finishLoadMore logic alone. Nothing restores the height later, so a test should check that an empty second page leaves the layout params untouched.